Calling fetchUserToken on the analytics token downloader while a token request is still in progress sends a second, duplicate request to the token URL. Repeated calls, for example from several places at startup, should not stack up overlapping requests: only one fetch should be in flight at a time. Once it completes, a later call should be able to fetch again.

Right now fetchUserToken builds a URL from mTokenUrl, creates a token request with a completion listener, and queues it on mDownloadQueue every time it is called. Nothing records that a request is already outstanding, so each caller that asks for a token while one is pending puts another identical download in the queue. The listener then calls tokenDownloaded once per completed request, whenever response data is non-null.

My fix is a simple boolean on the downloader. fetchUserToken returns early when it is set. The flag is raised right before queueDownload and cleared at the start of onCompletion, whether the request succeeded or failed, so a failure does not block later retries. The early return on a null URL happens before the flag is raised, so a bad URL does not leave it stuck. A plain boolean is enough if fetchUserToken and the completion callback both run on the main thread, as I expect. I still need to confirm that the download queue delivers completions there. A test should check that two back-to-back calls queue exactly one download, and that after completion, success or failure, a new call queues again.